ProductSearchActivity does not compile. It imports NomNomNotificationManager, Product, Store and ProductMenuService from the NomNomCoreSDK packages, and those classes now live inside the app's own packages. Its BaseActivity import also points at the old Views.Generic location. On top of that, the @BindView on searchView has no view id. The screen needs to build and bind its search view again, so the product search flow keeps working.

This activity still depends on the core SDK packages for the notification manager, the Product and Store models, and ProductMenuService. The sibling checkout and basket files are being moved to the app's Model and Network.Services packages, and I'm following the same layout here. BaseActivity also moves to ui.base in those files, so this one has to follow. I'm only repointing imports, not keeping the SDK as a second source. Mixing Product and Store types from two packages would cause type mismatches with the services the rest of the app now uses. The SimpleListDividerDecorator import from NomNomUISDK is out of scope, so I'm leaving it alone.

The bare @BindView on searchView is a separate bug. ButterKnife needs the view id, so I'm giving it R.id.searchView. I still need to confirm that id exists in this activity's layout. BasketRewardDetailActivity renamed the override showsBackButton to isBackNavigationEnabled. If this class overrides it, the same rename applies, and I should check that with a quick search of this class.

A test should launch ProductSearchActivity and confirm searchView is bound and not null. It should also confirm that product search still returns Product results through the relocated ProductMenuService.